The same mutable state type is currently referred to by two names: the short, unclear name cs1 in most UI lambdas and dialog classes, and MutableState elsewhere. This forces awkward bridging. For example, CallbackStateLambda needs an extra constructor that just casts a MutableState to cs1 so the store header can hand its dialog state over. Action callbacks, dialog content and panel lambdas should all declare and accept the state under the MutableState name only. The goal is one readable name throughout and no adapter overloads, with behaviour unchanged.

Right now ActionRunnable stores its captured objects as plain Object fields and casts them back inside each kind branch. The state values are cast to cs1. In kind 1, the show flag is set to false before a round starts. In kind 2, the dialog flag and the success value both come through as cs1, and the kind 2 constructor takes three cs1 parameters. Kind 3 reads and clears a buffered title. Kind 4 resets two flags. The branch that uses GameViewModel passes its third field to BotPlayerKt.setStateFlag as cs1. The comment on CallbackStateLambda's second constructor says it plainly: one state implementation carries both names. So the two names reach the same objects, and the split exists only in declarations.

I want MutableState to be the only name in these signatures and casts. The other option would be to keep cs1 and add more MutableState overloads wherever a caller holds the other name, the way CallbackStateLambda does today. But that multiplies constructors, and it means each new caller has to work out which name a class expects. Renaming the declarations removes the need for bridges. So I will also drop CallbackStateLambda's delegating constructor, because its MutableState signature becomes the primary one and two identical signatures would clash.

The same rename has to go through every class that shares this type. That includes km0, dk1, ResultPanelLambda, TableQueueContent, TransformAction, MutableStateHandler and ExitDialogContent, and probably more call sites, which I still need to search for. There is one edge case to check. In kind 4, the second field is cast to the state type and then assigned to a StringHolder variable, so MutableState has to be assignable there just as cs1 was. ResultPanelLambda's scope parameter is the state type, while its field is xv2, and that also needs to stay assignable. The casts stay unchecked and run at runtime, so a wrong object still fails at the same point it does now. Nothing about the order of setValue calls or return values changes.

Most of the check is compilation: every constructor call has to resolve without the removed bridge. Tests should pin down that behaviour is unchanged. Kind 2 should still do nothing while the dialog flag is already true. Kind 1 should still clear the show flag before starting the round. Kind 4 should still set both flags to false. The GameViewModel branch should still clear the state flag through setStateFlag.